Tapping a conversation under 消息 → 私信 opens nothing inside the app today. The configured page (community/CommunityChat) is not part of the program, so the routing helper only logs it. Members need to open a private conversation with someone, read the messages exchanged and send a typed reply. An empty or whitespace-only message should be refused.

In the message test, the conversation case signs in, opens 私信, finds the 老王 row with its unread count "2" and clicks it. It then checks only that ShadowLog has a Go2Util entry mentioning CommunityChatActivity, because the configured target does not exist and navigation goes nowhere. Now that there is a real chat screen, that log check describes behaviour that is going away. It also cannot say anything useful about the conversation itself.

I'm giving the conversation its own activity and its own test class, CommunityChatTest. It needs a separate server setup with bbs_messageDetail and bbs_pushMessage replies, which this class doesn't serve. So I'm deleting openingAConversationGoesToTheDirectMessagePage here, dropping the now-unused ShadowLog import, and updating the class comment to point at CommunityChatTest. The row and unread-count check moves into the new test's openChat helper.

The new test should pin down several things. Clicking the row opens CommunityChatActivity. The detail request carries &user_id=9, and both sides' messages appear. Sending posts user_id and the content, shows the sent message and clears the input. A blank message produces no push. The notice-reading test in this class stays as it is.